Several test classes each keep their own copy of the accessor for the current automaton and their own loop for counting live cells, and the copies do not quite agree. I want one shared definition in the common test driver so every test measures live cells the same way.

Today MainScreenTest, OptionsTest and FilesTest each declare a private accessor returning MainActivity.za. MainScreenTest also has a private counter of nonzero cells over columns() by rows(). ExamplesTest and FilesTest inline their own loops, and they differ. ExamplesTest adds up the raw feld values, so a cell holding 2 counts twice. FilesTest counts nonzero cells but loops over w and h rather than columns() and rows(). I will move the accessor and a nonzero-count helper into AppDriver as protected static methods next to columns() and rows(). Then I will delete the private copies and make the inline loops call the shared helper.

Counting cells rather than summing states is what "live" means. It does change the ExamplesTest check, which asserts the count lies strictly between a tenth and a fifth of the grid, so that range needs a fresh check. The FilesTest switch is only equivalent if w and h match the visible columns and rows there, which probably holds but still needs a look. The existing assertions stay as the test coverage.